The constructors of the generated Group, Page and Endless section classes give their trailing int parameter inconsistent, misleading names, such as formAlign, orderNo and xiContext. The value is really a node id, so one accurate name is wanted everywhere, to make these classes easier to read and maintain.

Group__BSKATTEPLIGTIGINDK__sid8__KnapUnderskudAM has two constructors. The one taking a single name delegates to the String[] constructor with null names and then stores the name as a one-element array. The String[] constructor passes everything up to Group's super(form, parent, names, ...) and then builds its two subNode buttons. The last int is named formAlign, but it never aligns anything: it is only passed on to super. The Page and Endless classes call the same slot orderNo or xiContext, so a reader cannot tell what it holds. I am calling it nodeId in all of them, since that describes what it is.

This is a rename of a parameter only. Java binds callers by position, so call sites and behaviour stay the same, and the body of the constructor is left as it is. What matters is doing every generated class the same way, including the Page and Endless ones whose other parameters become parent and name too. Any remaining uses of the old names in the project still need a search. No new test is needed beyond the project still compiling and the existing ones passing.